In MineFragment, the static array of KProperty references used by every view-binding getter is named `isVisible`. That name suggests a visibility flag, yet the field holds the property metadata passed to each delegate's getValue call. Anyone reading or changing the fragment is misled about what the field is. Any check of whether it is touched by show/hide logic wastes time. Please give the field a name that says what it holds, with behaviour unchanged. Every accessor should still resolve the same view it does today.

The fragment keeps forty lazily bound views as ReadOnlyProperty fields: ivAvatar, tvName, tvVip, the rl_* and ll_* containers, and so on. Each has a private getter that calls getValue(this, isVisible[n]) and casts the result to the view type. The static initializer at the bottom of the class builds an array of PropertyReference1Impl entries through Reflection.property1, one per delegated property, in declaration order. It then assigns that array to the static field isVisible. So the field is simply the table of KProperty descriptors the delegates need. It has nothing to do with visibility.

The problem is only the name. A reader who meets isVisible[38] inside getTv_mine_header_my_create will reasonably ask whether the text view is shown or hidden. That is the opposite of what the code does. Naming the field for what it holds, delegatedProperties, makes every getter read plainly: fetch the delegate's value for property n.

I want a pure rename, nothing more. The index each getter uses has to stay exactly as it is. The indices are not in the same order as the getters in the file. getTv_mine_header_my_create uses 38, getRl_mine_header_my_create uses 37, getTvHeadNumZan uses 20, and getLl_my_create uses 39, while the first visible getters run 38, 37, 20, 21 and so on. The array itself is built in a different order again, starting with ivAvatar at 0. Renumbering or reordering anything would swap which KProperty a delegate receives. For most view-binding delegates the KProperty is probably only used for error messages or caching keys, but I shouldn't rely on that. I'll touch only the identifier.

I could instead restructure the class, for example dropping the array and giving each getter its own property reference. The whole class is built around this one-array-plus-index pattern, though, and changing it would mean rewriting forty getters and the static block for no behavioural gain. A rename keeps the change small and easy to review.

Two entries in the array have an empty name string where a property name is expected: the one for getTvHeadNumZan and the one for getRl_dou. It is unclear why those are blank, and renaming the field doesn't affect them. I'll leave them alone rather than fold an unrelated change into this one. The "switch" entry maps to a field called switchButton, which is also left as is.

What else has to change is every reference to the field. That means the declaration, the forty getters from index 0 through 39, and the final assignment in the static block. The field is private, so nothing outside this class can refer to it. I'll still search the file for any stray isVisible use further down. A test should pin down that each getter still returns the view bound to its own id after the fragment's view is created. For example, getTvName returns the name TextView and getLl_my_create returns the LinearLayout. That confirms no index drifted. Beyond that, compiling is the main check, since a missed reference would fail to resolve.